On the notice list, a failed "load more" request skips that page for good: the next scroll asks for the page after it, so notices go missing. A reply with no data also crashes the screen, and pull-to-refresh does nothing. Notices should load reliably.

In NoticeListActivity, onViewLoad increments page before calling getNotice. setNoticeMessage only shows a toast, so a failed request leaves page already advanced, and the next scroll jumps past the missing page. setNotice reads notice.getData().getNotice() before any null check, so a reply like {"code":0,"msg":"系统繁忙"} with no data throws. onViewRefresh resets page to 1 but sends no request and leaves beanList as it is. My fix is in the error callback: call llvAllView.onRefreshComplete() so the list stops showing it is loading, and step page back when it is above 1. Changing onViewLoad so it only advances after success would be the other option, but that needs both callbacks to track the pending page. setNotice should check getData() for null and treat a missing body as the last page. Refresh should clear beanList and request page 1.

The test runs as follows. Open the list, make the next notificationGeneral call fail, scroll, and check that it still holds 10 notices. Then click the last row to load again and expect 13, with item 10 matching the backend's eleventh title. The existing error test then also feeds setNotice the data-less reply and checks that its msg shows as a toast. That part probably relies on the presenter routing a non-success code to setNoticeMessage, and I still need to look at that.